The onboarding view model, the journey-point adapter, the journey-point item and the base node fragment are being reworked to expose idiomatic Kotlin properties instead of Java-style setters and getters. Once that lands, the journey point screen no longer compiles, because it still calls the old setter methods, the old selection flag name, and reads the "from start" flag in its old form. The screen should build and behave exactly as it does now: back navigation, single-row selection and the reset versus Onboard decision must all be unchanged.

Today the journey point fragment wires its SimpleQuestionViewModel through setListener, attaches itself to the JourneyPointAdapter with setListener(this), marks rows through an isSelected flag on each JourneyPointItem, and reads isFromStart as a property with !! in two places: once when building newUserJourney, where it picks "reset" or "Onboard" for the action, and once when writing KEY_ACTION_JOURNEY into preferences. Sibling fragments such as the treatment date, treatment protocol and start fertility screens use the same view model calls, so the reworked API affects all of them together.

The cause is purely the API shape of those collaborating classes. The view model and adapter now expose a writable listener property, the item's flag is now named selected, and the base fragment now provides isFromStart as a function that still returns a nullable Boolean. I only need to follow those shapes at the call sites. I could add thin setListener or isSelected wrappers back onto those classes to avoid touching callers, but that would keep two spellings of the same thing alive and the new fragment code, SelectTreatmentFragment included, already assigns listener directly, so I follow that style consistently.

Behaviour has to stay identical. The selection path still guards on selectedPosition > -1, still sets the chosen item's flag, then rebuilds a copy of the list where every item's flag is reset so only the index matching selectedPosition is true before calling updatePoints. isFromStart()!! keeps the same failure mode as before: if the flag was never set it throws, so I leave that contract as it is rather than quietly defaulting, and the comment about setting it before any store still holds. The parenthesised object expression assigned to vm.listener is harmless and mirrors the other fragments.

Beyond this file, every other caller of these classes needs the same renames; I should search the project for remaining setListener, isSelected and property-style isFromStart uses on these types. A test should pin down that pressing back through the view model still reaches the activity, that after a selection exactly one JourneyPointItem reports selected, and that the stored action and KEY_ACTION_JOURNEY are "reset" when started from the beginning and "Onboard" otherwise.